When logout fails with an error that is neither the app's RequestError nor the remote module's RequestError, or with no throwable at all, the logout task is never told. The dialog can then wait indefinitely. Every error outcome should report an error to the task.

In TaskResultCollector, a SUCCESS state calls LogoutTask.reportSuccess. An ERROR state branches on value.throwable. The app's RequestError is passed straight to reportError. A me.fup.common.remote.RequestError is first wrapped with RequestError.fromThrowable(null, throwable). Anything else falls through the `when` silently, and so does a null throwable. The comment even says this: other throwables, or none, report nothing. That leaves the task with no outcome, so the logout dialog probably never finishes.

I'll add an else branch that also calls reportError, converting through RequestError.fromThrowable. This reuses the same path the remote error already takes instead of inventing a new error type. Because throwable can be null here, I'll pass an IllegalStateException in that case so the converter always gets something. I still need to check that fromThrowable accepts a generic Throwable. I'll also update the comment.

Tests should pin down three cases: an unrelated exception reports an error, a null throwable reports an error, and the two existing RequestError branches behave as before.